Many call sites that build styled text with SpanUtils still use cryptic one-letter calls such as `.a(0.25f)` or `.a(summaryColor)`. A reader cannot tell whether a call sets a colour, a size ratio or appends text. The goal is for these chains to say plainly what each step does, with the rendered text unchanged, so the formatting code is easier to review and less error-prone.

In the recommendation-plan binder, the SpanUtils chains mix readable calls like `setBold`, `append` and `setForegroundColor` with bare `.a(...)` overloads. Only the argument type shows which overload runs. `.a(0.25f)` on the forecast score suffix and `.append(unit).a(0.5f)` in the count helper set a font proportion. The three `.a(summaryColor)` calls after "道", " /%d道" and " %" set a foreground colour. I will move these to `setFontProportion` and `setForegroundColor`, which other SpanUtils chains already call by name elsewhere. Both names are already in use, so nothing new is needed. The related binders, the honor-rank presenter, the solution views and the other screens get the same treatment.

The main risk is picking the wrong named method. A float is a proportion and an int is a colour, and I have to keep that mapping exact. I also need to confirm that each named setter applies to the same last-appended segment as the overload it replaces. The remaining `.a(0.61111111f)`, `.a(white)` and the final `.d()` calls still need a later pass. A useful test builds these CharSequences and checks that the foreground colour and relative size are the same as before, on the same character ranges.